The avatar screen's calls to the shared top app bar and primary button use parameter names (`navigationIcon`, `content`, `onClick`) that probably no longer match what those components accept. The screen should use the components' current names (`navIcon`, `text`, `onButtonClick`) so it builds and behaves as before.

In `AvatarMainContent`, the top bar is a `KLTopAppBar` that gets its back arrow through `navigationIcon`. The save button is a `KLPrimaryButton` that gets its label through `content` and its tap handler through `onClick`, which calls `setCrop(true)`. These names probably no longer match the components' signatures, which use `navIcon`, `text` and `onButtonClick`. I could add alias parameters to the components so old call sites keep working. That would leave two names for the same thing in the component API, so I'll rename the arguments at the call sites instead and leave the components as they are.

The `KLIconButton` inside the nav slot already passes `onClick` and `painter`, so it stays unchanged. The behaviour should be identical: the same back handler, the same "save changes" label, and the same crop trigger. Other screens that call these components need the same renames, and so do any call sites that still pass `icon` to `KLIconButton`. A test should check that tapping the save button still calls `setCrop(true)` and that the back icon still calls `onNavigateBack`.